Calls like StringUtils.isEmpty(...) in the audio room code wrap String arguments in redundant (CharSequence) casts. This clutter makes the sub_live_type "audiopal" checks harder to read. The casts should go, and the behaviour must stay exactly the same.

In this fragment, two checks decide whether the business id is 1700 or 1702. One sets giftSendInfo.buzId and the other sets reqContinueGiftEndParam.buz_id. Both pass liveModel.sub_live_type to StringUtils.isEmpty with an explicit (CharSequence) cast. sub_live_type is probably a String, and .equals("audiopal") is called on it right after. A String is already a CharSequence, so the cast does nothing. It only adds noise, and it hints at an overload ambiguity that probably does not exist. I still need to confirm that StringUtils has no competing isEmpty overload, for example one taking Object or String, that removing the cast would now pick instead.

I am dropping the casts rather than adding a helper, because this is purely a cleanup. Null handling still goes through isEmpty, so a null sub_live_type keeps the default of 1700. Other classes share the same pattern with isEmpty, setContent and setAlertMessage, so those get the same treatment. The signatures of those methods still need a look to confirm they accept a String. A test should pin down that the buz id is 1702 only when sub_live_type is "audiopal", and 1700 when it is null, empty, or any other value.